Players get the starter kit of coins again every time they die and respawn, because the "already received" marker is lost on respawn. The kit should be handed out only once per player, so it cannot be farmed by dying repeatedly.

Right now the handler reads and writes the RECEIVED_STARTER flag directly on player.getPersistentData(). That compound probably does not carry over when the player entity is recreated on respawn, so the check sees no flag and the coins (COPPER_COIN, SILVER_COIN and whatever follows) are added again. The fix is to keep the flag inside the Player.PERSISTED_NBT_TAG sub-compound, which is meant to survive respawns. I'm not adding a clone-event handler that copies the flag by hand.

getCompound returns a fresh empty tag when the key is missing, so after setting the boolean I have to put the compound back under PERSISTED_NBT_TAG, or the write is lost on a first login. Players who already got the kit under the old top-level key will get it once more. Whether that is acceptable still needs a look. A test should log in a player, check the coins arrive, kill and respawn the player, and confirm that no second batch is given.